The server picker's search field shows no hint while it is empty, so nothing tells users they can type to filter the list. It should show the muted search hint, in the style of the other muted text, until the user types something.

The picker's search field is probably a bare BasicTextField, which draws no placeholder of its own, so an empty query leaves a blank box. The fix is a decoration composable that takes the current query and the innerTextField lambda. It uses a full-width Box aligned CenterStart, draws the servers_search_hint string in TEXT_MUTED at 15sp on a single line only when query is empty, and then calls innerTextField so the hint sits under the text and cursor. I prefer this to a Material TextField's placeholder because it keeps the plain styling built from Tokens, as in ConnectPrompt. The Box import is needed.

The call site still needs a look: the field's decorationBox has to pass the same query value the field is bound to. A test should check that the hint appears for an empty query and goes away after one character.